Analytics call sites in the invite-share dialog and several other screens cast `AnalyticsManager.getInstance().tracker` to the app's `AnalyticsTracker` type before calling `track` or `logEvent`. The casts add noise and can throw at runtime. Call sites should use the tracker directly.

Right now `trackShare` in `InviteShareDialog` takes the manager's tracker, casts it to `AnalyticsTracker` (imported as `EventTracker`) with a nullable cast, then calls `track("share_invitation_code", bundle)` and flushes. The same pattern shows up elsewhere. One comment even warns that the tracker must be an `EventTracker` or the cast throws. If the manager's `tracker` property already has a type that exposes `track` and `logEvent`, probably `AnalyticsTracker` itself or an interface carrying both, then the casts serve no purpose. If something else is assigned, a cast like `(it as EventTracker)` inside a `let` throws a ClassCastException.

I'll drop the cast and the alias import in each file and call `tracker?.track(...)` or `tracker?.logEvent(...)` directly. A null tracker still skips the event, as before. `flush()` stays where it was. I still need to check that the declared type of `AnalyticsManager.tracker` really has both methods, or compilation fails. A test should confirm that `share_invitation_code` goes out with the `from` extra.